GSMapSingleViewHolder cannot be built from an inflated view today. Its only constructor takes no arguments, is protected, and hands null to GSMapMultiHorizontalViewHolder. Its child views are looked up through rootView instead of the view the holder wraps. I want the single-POI map card to work like an ordinary view holder: a caller passes in the inflated item view, and every child view (arrow, opening-hours row, collect group, bottom container) resolves from that view. This keeps the holder's state consistent and lets callers create it directly.

Right now GSMapSingleViewHolder calls its superclass with null and has no way to receive a view. The only way in is a protected no-arg constructor, which is an unclear form for a class that is not open. Every lazy lookup goes through rootView: btnArrowRightIV, openLayout, openingTV, openTimeTV, collectGroupLayout and the public bottomContainer. rootView is probably filled in later by the parent or an inflate step. So the holder's real view lives in a separate field, while the base holder's own view reference starts out null. Anything that relies on the standard item view would see nothing.

My fix is for the class to take itemView: View in its primary constructor and pass it to GSMapMultiHorizontalViewHolder. The lazy lookups will then use itemView. I could keep rootView and also pass the view up, but that leaves two references to what should be one view, and they can drift apart. Using the view the holder was built with removes that second source.

The lookups stay lazy, so they still resolve on first access, now against the passed view. If the layout lacks one of these ids, findViewById returns null, so the views handed in must come from the single-card layout. Alongside this, the GSMapDestCollectionViewHolder*Closure2 helpers move to non-null return types. Every place that constructs GSMapSingleViewHolder needs to pass the inflated view. I also need to check other rootView uses in this class, such as updateInfo, and in the parent. A test should inflate the single layout, build the holder with it, and check that bottomContainer and the other lookups return the children of that same view.